On Android 14 and newer, the all-orders screen in OrderAllActivity fails when it opens, because it registers its web chat broadcast listener without saying whether other apps may reach it. The screen should keep receiving its in-app "WebchatBroastCast" messages on all supported Android versions.

Right now OrderAllActivity builds a WebChatBroastCast receiver and an IntentFilter for the "WebchatBroastCast" action. It then calls registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass an explicit exported or not-exported flag when registering a context receiver for non-system broadcasts, or the call throws. I need the flag argument. The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices, which means importing android.os.Build.

I pick RECEIVER_NOT_EXPORTED because the action looks like an internal, app-sent broadcast. Whoever sends it should still be checked: if it relies on an implicit broadcast, it probably needs setPackage to be delivered. Other activities that register receivers the same way probably need the same treatment.

A test should open the screen on API 34 without a crash and confirm that a broadcast from this app still reaches the receiver. It should also check that older API levels behave as before.